Instant-convert items in an open crafting grid are not actually converted when one is used or crafted. The grid keeps the original items, so players see no change. Every such stack in the grid should turn into the remainder item and keep its count.

Both paths in InstantConvertItem, the use handler and the crafted handler, call replaceAll on the list from method_7602() of the crafting handler. That list is probably a fresh copy of the slot contents, not a live view. The replacement is then discarded and the grid never changes. The same mistake is in the test setup: it calls method_7602().set(3, ...), which probably never puts anything in the grid. So the fix is to work through the handler's slots in field_7761. I read each slot with method_7677 and write with method_7673 when the item is an InstantConvertItem, keeping method_7947 as the count. field_7761 probably also holds the result and player-inventory slots, so I need to check that converting those too is acceptable.

The test must place its stacks through the slots as well, at index 3 and then 4, so the setup really reaches the grid. Reading back through method_7602() is still fine for assertions. The test should confirm two things after method_7888: slot 3 holds iron with count 2, and the held stack is iron with count 5. It should also confirm that after method_7843, slot 4 holds iron.